Calling close() on the speech WebSocket client while a connection is still being set up does nothing. The handshake carries on, the socket may still open, and callbacks can still reach the caller after it asked to close. Closing during connection setup should abort the pending connection and stop further callbacks.

Today close() only acts once onOpen has stored the socket. The Javadoc says as much: it does nothing before the socket is set. Meanwhile the connect path calls wsClient.newWebSocket(...) and throws away the WebSocket it returns. While connecting is true there is no handle to abort. A caller that closes mid-handshake gets a no-op, and later the listener may still fire onOpen or other callbacks.

I'll keep the WebSocket returned by newWebSocket in a private connectingSocket field. In close(), when there is no open socket but connecting is set and connectingSocket exists, I'll call cancel() and null out listener so no later callback reaches the caller. I use cancel() rather than close(), because a graceful close frame makes no sense before the handshake finishes. The Javadoc needs updating to match.

Two things still need a look. First, whether onOpen or the failure path clear connecting and connectingSocket. Second, whether the listener checks for a null listener. A test should close during the handshake and confirm the client never opens and no caller callbacks fire.